In the check's item list, two quick deletes, where the second is confirmed before the first answer returns, either remove the wrong row or fail. Editing a newly added row after returning from the photo screen also fails or opens stale data. Both rows should delete, and editing should open the row the user tapped.

Both faults come from position lookups that go stale. The swipe-menu handler looks up the tapped row in mList. The adapter, however, is driven by mSpecialCheckExt's detail list. Once a result comes back as a parcelled copy, and a new item is added to that copy, mList probably no longer matches. Position 1 then points at nothing, or at an old object. The fix is to read the row from mSpecialCheckExt.getDetailList() at tap time, so the menu uses the same list the adapter shows.

The delete has a second problem. When the server answers, onPostExecute calls list.get(position) again on the UI thread. If another delete finished first, that index points at a different row or past the end. With row 0 and row 1 both deleted, the second callback asks for index 1 in a one-row list. Instead, I remove the detail object that was sent to the server, so its current index no longer matters. I still need to confirm that this detail is captured when the delete is confirmed.

The tests should cover two things. First, deleting both rows in quick succession should leave zero rows, and the stub should keep no items. Second, after a parcelled result and an add, editing row 1 should pass the new item's value.